The sign-in screen's autofill helper creates a fresh autofill node on every recomposition and adds each one to the autofill tree. Entries pile up and the field's id keeps changing. Each field should keep one stable node across recompositions so autofill fills it reliably.

Right now `invoke` builds a new `AutofillNode` every time the composable runs. Inside `apply` it writes that node into `LocalAutofillTree.current.children` under the node's id. Each node probably gets a new id when it is created, so every recomposition registers another entry. The older nodes are never taken out and keep the `onFill` callback captured when they were made. The positioning and focus modifiers then refer to whichever node the latest composition produced, which may differ from what the autofill service was last told about.

I'll wrap the creation and registration in `remember` so both happen once per call site. Reading `LocalAutofillTree.current` inside the remember lambda isn't allowed, so I'll read it into `autofillTree` during composition first. One edge case: `remember` with no keys freezes `autofillTypes` and `onFill` at first composition. That is probably fine, because they come from the class's constructor. Removing the node on dispose is left as is. A test should check that the node id and the tree's children count stay the same across recompositions.